The coupon detail screen can crash when its coupon request finishes after the user has already left the screen. It can also crash when the server sends back a body that is not valid JSON for the coupon response. In both cases the app should not crash. It should drop the result quietly if the screen is gone, and otherwise show the usual "service not found" dialog.

In MyCouponDetailFragment, the coupon request callbacks onHttpRequestSuccess and onHttpRequestFail both call dismissProgressDialog. They then work with childFragmentManager, either by parsing the response or by showing DialogPttActivity. Nothing checks whether the fragment is still attached. If the user navigates away before the response arrives, using childFragmentManager on a detached fragment probably throws. The success path parses with Gson's fromJson, but the only catch is for org.json's JSONException. Gson reports malformed input with its own JsonParseException family, not JSONException, so a bad body escapes the try and crashes the callback.

My fix is to return early when isAdded is false in both callbacks. I put the check after dismissProgressDialog so the spinner is still cleared, assuming that helper tolerates a detached state; this still needs a look. I will also add a catch for com.google.gson.JsonParseException that shows the same error dialog. Gson's JsonSyntaxException is a subclass of it, so catching the parent covers it too. I keep the JSONException catch in case code inside the try still uses org.json. A broader catch of Exception would hide real bugs, so I avoid it. Tests should check that a malformed body shows the error dialog without crashing, and that a callback arriving after detach does nothing.